The marker bitmap loader hands its result back to the main thread through a shared, numbered dispatch helper that uses an opaque case code (12). This makes the callback path hard to follow and ties the loader to that helper. Deliver the bitmap, or null on failure, to the response callback directly.

Right now, in the bitmap-loading branch of MarkerBitmapLoader.run, both exits post a RunnableTask built with the magic code 12, the response callback and either null or the finished bitmap onto BackgroundTaskRunner.mainHandler. Someone reading it has to open RunnableTask and find what case 12 does just to learn that it calls the response with a value. I'll post a lambda that calls response.accept on the main handler. That keeps the result on the main thread as before, but the intent is readable where the post happens, and the app.dispatch.RunnableTask import is no longer needed.

The local bitmap is reassigned several times (the paused-label drawing, the immutable copy that falls back to ARGB_8888 when it has no config), so a lambda can't capture it. I'll copy it into a final local just before posting. The null path can pass null directly. Other places that use RunnableTask code 12 probably still need a look, and the helper may be removable later. A test should check that the callback runs on the main looper with the final copied bitmap, and with null when loading fails.